The login and register collectors call toast and activity helpers through opaque names such as `ToastUtils.b` and a bare `LoginActivity.startCountDown`, which makes it hard to tell what each effect triggers. The calls should go through clearly named entry points, and the behaviour should stay unchanged.

In `LoginStateCollector.emit`, a `StartCountDownEffect` calls `LoginActivity.startCountDown` on the held activity. A `ShowToast` effect passes its message to `ToastUtils.b`. Nothing about the name `b` says it shows a short toast, so a reader has to go to the utility to learn what it does. `RegisterStateCollector` makes the same call for `ShowToastEvent`. I'll switch both collectors to `ToastUtils.showShort`. The login collector will reach the countdown through `LoginActivity._access$startCountDown`, which reads as an accessor a class outside the activity can call, since `startCountDown` is probably not meant to be public. I considered renaming `b` only in the utility and leaving callers on the old name, but that would not help the call sites.

The message should still be passed through exactly as the effect carries it. The fallback branches that treat unknown effect or event types as impossible stay untouched. `ToastUtils` and `LoginActivity` still need a look to confirm that `showShort` and `_access$startCountDown` exist with matching signatures, and any other callers of `b` need checking too. A test should check that a `ShowToast` effect's message reaches `showShort` unchanged and that `StartCountDownEffect` still starts the countdown.